The international money transfer review screen is out of step with the rest of the transfer flow. The sibling screens now use the shared navigation, result and error-dialog helpers, but this screen still calls the old static helpers and older method names on its views, presenter and base fragment. It also binds the wrong amounts: the view contract passes the receive amount and currency first, yet this screen treats its first pair as the send side, so the two amounts can appear swapped. The screen should build against the current APIs and show each amount in its own field.

Today ImmReviewFragment implements the review view with names and helpers the rest of the flow is dropping. It overrides isInProgress to block back presses while a transfer runs, and it sets the from-account with showAccountName and an accountNumber property. The full-page error goes through showError, the slider reset takes animate = true, and the toolbar help uses setupHelpIcon(onClick = ...). In observeViewModel it gets the error handler through getErrorHandler(), publishes inline errors with publishResult, shows dialogs via CanvasDialogs.showErrorDialogInFragment(this, ...), and relies on closeFlow and handleNavigation. The sibling fragments, ImmSendFragment and ImmManageFragment, have already moved to extension-style helpers from app.navigation3 and app.dialog2, such as getResultLiveData, clearResult and showErrorDialogInFragment. This screen should follow the same pattern.

The real bug is in setRecipientDetails. The interface declares the parameters in the order recipientGet, receiveCurrency, recipientSend, sendCurrency, which is receive first. The fragment's override names them sendAmount, sendCurrency, receiveAmount, receiveCurrency. Kotlin matches parameters by position, not by name, so whatever the presenter passes as the receive amount lands in the variable the fragment calls sendAmount. It is then written to fragmentImmReviewSendAmount, and the receive text view gets the send value. I am reordering the override's parameters to match the interface and keeping the body as it is. Each field then gets the value its name promises. The interface is also making these parameters nullable, and the override already takes String?, so the nullable form stays.

For the rest I am renaming things, not redesigning them. Back-press blocking moves to handleBackPress and still returns isTransferInProgress, so the behaviour during a transfer is the same, assuming the base fragment reads that override the same way. That is worth checking in BaseFragment. The account widget gets setAccountName and setAccountNumber, the error view gets setErrorContent, the slider gets resetState(animated = true) and the toolbar gets setupHelp(presenter::onHelpIconClicked). These probably match the current component library, but I should confirm each one resolves before relying on the build.

In observeViewModel, the presenter exposes immErrorHandler as a property. The inline error now goes through the setResult extension, still under the "UI_ERROR" key, followed by navController.navigateUp(). ImmSendFragment observes UI_ERROR through getResultLiveData, so the key has to stay exactly the same. The error dialog uses the showErrorDialogInFragment extension, and navigation targets go to navigateTo, which this fragment already uses for IMM_CONFIRMATION.

The close event needs care. closeFlow becomes navController.navigateUp(). That pops this destination, which may not be the same as closing the whole flow if more than one screen sits above the flow's start. I need to check where closeEvent is fired and whether the review screen is always pushed straight from ImmSendFragment. If it isn't, a single navigateUp could leave the user on an intermediate screen. The slider comment also relies on hideProgress clearing isTransferInProgress, which I am not touching.

A test should pin down the amount binding. Call setRecipientDetails with distinct receive and send values in the interface's order, then check that fragmentImmReviewSendAmount shows the send pair and fragmentImmReviewReceiveAmount shows the receive pair. It should also check that handleBackPress returns true while a transfer is in progress and false after hideProgress. Finally, an inlineError emission should set a "UI_ERROR" result and navigate up, and a closeEvent emission should navigate up.